The debug console's constructor still starts the UI through the old starter class. It also hands its form to the display and gives it back through the lock helper. The display, the UI lock and the canvas have now been brought together into one display class, which already owns starting the canvas and swapping in native screens. So the console needs to start, show its form and return to the canvas through that same class. That keeps it consistent with the rest of startup and stops it calling into classes that are going away.

Today DebugConsole's constructor registers operations, initialises RoomRegistry and MatchIndex, and parses _mgamount into Config2.mgAmount. It then sets the small system font on fonts 3 and 4, calls AppStarter.start(AppStarter.getDisplay(), true), and loads rooms. Later it builds mainForm, calls Locks.show(mainForm), waits until notified, and ends with Locks.unlock(). DisplayManager is now the Canvas that owns the Display. Its start(Display, boolean) sets up the single instance and its tick thread and then calls setCurrent on the display with the canvas. Its show(Displayable) and showPrevious() put a native screen up and then put the canvas back. So AppStarter.start and Locks.show map directly onto DisplayManager. Locks.unlock at the end of the console is really about leaving the form, so showPrevious is the right counterpart. The wait is still done by this object's own monitor, not by a display-level lock.

One edge case is that DisplayManager.getDisplay() returns a static that only start assigns. If nothing has started the manager before the console runs, the display passed in is null, and setCurrent on it would fail. GameMidlet probably starts it first, but that ordering still needs a check. show and showPrevious guard against a null display, so those calls are harmless either way. Other callers of AppStarter and Locks will need the same move. A test should check that after the console returns, DisplayManager.getDisplay().getCurrent() is the DisplayManager instance again.